The local-list navigation registrations are named localListFirstNavigation, localListSecondNavigation and localListThirdNavigation. From the names alone a reader cannot tell which one registers the bookmarked, downloaded or marked-read list. They should be named after the screen each one registers, so the root graph setup is easy to read and maintain.

Each of these NavGraphBuilder extensions registers one LocalListRoute destination with composableWithSlideAnimation. First registers Bookmarked, Second registers Downloaded and Third registers MarkedRead. The ordinal names only make sense if you remember the order, and they would mislead anyone who reorders or adds a list. I'll rename them bookmarkedListNavigation, downloadedListNavigation and markedReadListNavigation so each name matches its route and screen. I'm keeping three separate functions rather than merging them into one, because callers register each list on its own.

Behaviour doesn't change: same routes, same screens, same slide animation, no arguments and no deep links. The call sites in buildRootNavGraph need the new names. I'll also use the same pass to fix other misleading names nearby. The pop transitions in the root and tab hosts are named "Slide" but return None. The Read tab's transition helpers still carry "flashcards" names. Both sets get renamed. No new test is needed; the existing navigation tests and a successful compile should confirm that all three lists still open.